The Room database implementation for the app's `LandState` table does not use Room's real API. Types, methods and configuration fields appear under short, unclear names such as `d2.c_2`, `d2.b_2`, `c2.f_2`, `p`, `Y`, `a0` and `C0`, which do not match the library. Because of this the class cannot be read or checked against Room's documented behaviour, and it does not line up with the DAO and presenter code, which are being moved onto the standard Room, SQLite and RxJava names. The class should use the library's own types and methods, and its schema, identity hash and behaviour must stay exactly as they are.

The class builds its open helper through a `RoomOpenHelper.Delegate` at schema version 1. That delegate creates `LandState` and `room_master_table`, then writes the identity hash into row 42. It also drops the table on destructive migration, fans events out to `mCallbacks`, and checks the live table against an expected column map. Every call goes through names that tell me nothing. I can still work out each one from how it is used. `p` is always given a DDL or DML string, so it is `execSQL`. `Y()` on the open helper returns the database that `clearAllTables` writes to, so it is `getWritableDatabase`. `a0` runs the checkpoint pragma and its result is closed, so it is `query`. `C0` guards the VACUUM, so it is `inTransaction`. The callback methods `a`, `b` and `c` are called from onCreate, dropAllTables and onOpen, so they map to `onCreate`, `onDestructiveMigration` and `onOpen`. `c2.f_2` with its nested types is `TableInfo` with `Column`, `ForeignKey` and `Index`, and its static `a` is `TableInfo.read`.

The reason for the work is consistency and readability. The DAO and the presenter now refer to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the RxJava types by their real names. This class is the last place that still speaks in the unclear names, and it is also the place where schema mistakes hurt most.

I could hide the short names behind aliases or small wrapper classes. That would keep two vocabularies alive, and the wrappers would need upkeep. Instead I write the androidx types fully qualified (`androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.util.TableInfo`, `androidx.room.util.DBUtil`) so the signatures do not depend on how the import block ends up. The open helper configuration is built the documented way: `Configuration.builder(configuration.context)`, then `.name`, `.callback`, `.build()`, and finally `configuration.sqliteOpenHelperFactory.create`.

Several things must stay exactly as they are. The hash in the insert must remain `cd5b0c1a5ea77bde38154761b0fa7d1e`, and it must still match the first hash passed to `RoomOpenHelper`. Otherwise, opening an existing install is treated as a schema mismatch. The expected columns keep the same arguments: `id` with primary key position 1 and the others with 0, all not-null `INTEGER`, with created-from value 1. Validation then still agrees with the CREATE TABLE statement. In onOpen, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and before the callbacks run. In `clearAllTables`, `endTransaction` stays in the finally block. The checkpoint and the `inTransaction` check before VACUUM still run after it, because SQLite cannot VACUUM inside a transaction.

The Room version the project builds against still needs a look. It has to provide these exact signatures: the six-argument `TableInfo.Column` constructor, `DBUtil.dropFtsSyncTriggers`, and the public `context`, `name` and `sqliteOpenHelperFactory` fields on `DatabaseConfiguration`. The `mCallbacks` elements also need to be `RoomDatabase.Callback`, which has `onCreate`, `onOpen` and `onDestructiveMigration`. The DAO implementation and the presenters that subscribe to its `Single`, `Completable` and `Flowable` results are moving to real names alongside this class. Whatever else still refers to the old short names probably has to move with them before the build is clean.

An instrumented test should pin down the following. Opening a fresh database creates `LandState` and writes row 42 with the expected hash. Schema validation passes on reopen. Registered callbacks receive onCreate and onOpen. After inserting rows, `clearAllTables` called off the main thread leaves the table empty without throwing. Opening a database created by the current build must also still succeed, which shows the hash and schema are unchanged.